The point classes that extend ECPoint2.AbstractECPoint each use their own names for the same operations: doubling, 2P+Q, 3P, and building a curve-free affine copy. This JacobianPoint uses doubleAndAdd, triple and toAffine. Align it with the names the other point classes are moving to, so that all implementations agree and callers can rely on one vocabulary.

Right now JacobianPoint overrides doubleAndAdd, triple and toAffine. doubleAndAdd sends the this == other case to triple, because 2P+P is 3P. toAffine builds a new JacobianPoint with a null curve from the affine X and Y. triple returns the point unchanged when it is infinity or when y is zero. The other point classes are being renamed to twice, twicePlus, threeTimes and detach. In some of them the old names clash: PrimeCurvePoint and JacobianECPoint2 used twice to mean 3P. So I use that set here too. I rename doubleAndAdd to twicePlus, triple to threeTimes and toAffine to detach, and I point the self-case and its comment at threeTimes.

The bodies stay as they are. Only the names, the comment and the internal call change. I still need to check that the method declarations on ECPoint2 or AbstractECPoint use these new names, or the @Override annotations will not compile. Every caller of the old names across the project also has to move over. A test should check that p.twicePlus(p) equals p.threeTimes(), that infinity and y = 0 points come back unchanged from threeTimes, and that detach keeps the affine coordinates.